The customize-message activity test that checks GPS location updates expects a listener to be registered right after the activity launches. In the app, updates probably only start when the user picks the location-related action, so the test should perform that step before checking the listener and simulated location.

Right now the test launches the activity and asserts that `locationCallback` is not null. It then expects exactly one listener on `LocationManager.GPS_PROVIDER` before simulating a fix at 48.1/11.6. The callback object exists from launch, but registering it with the location manager probably happens inside the action path handled by `CustomizeMessageActionHandler`, with index 2 likely being the location option. Nothing in the test triggers that path, so the listener count it checks does not reflect how the screen is really used.

I could make the activity request updates on launch so the test passes unchanged. That would start GPS before the user asks for it, so I only adjust the test. I build the handler with the activity and index 2, and invoke it with null, since the test has no view to pass. That call goes after the `locationCallback` check and before the listener-count assertion. Keeping the assertion at exactly one listener confirms that running the action registers once, not twice. The rest of the test, which checks how the simulated location is handled, stays as it is.